The selected facility id is still read from FacilityUtils.SELECTED_FACILITY_ID in the leaderboard data source and in many other callers. Every feature should read the current facility from the single facility-state holder, FacilityState.facilityId. That way the leaderboard, calendar, training, VOD, payments and meet flows all agree on which facility is selected.

LeaderboardDataSource has two methods. fetchRange passes a range from and to, and fetchFromPosition passes userPosition and 1. Both call getRepository(context).getUserLeaderboardContent with FacilityUtils.SELECTED_FACILITY_ID as the facility, read at call time. The KDoc also names that field. The same static read shows up in the training wizard, claims, product, suggested programs, in-meeting, calendar and VOD code. Since the selected facility should live behind FacilityState, I will point each of these reads at FacilityState.facilityId. I will keep the per-call lookup so results still follow whichever facility is selected when the call is made. I am not threading the id through as a parameter, because that would change every signature and caller for no gain.

The edit here is small: swap the import, update both call sites, and fix the doc comment. The other files get the same edit, and ClaimsActivity, ProductActivity and SuggestedProgramsActivity get further edits as well. I still need to check that FacilityState.facilityId has the same type and nullability that getUserLeaderboardContent expects. I also need to check whether any callers still rely on FacilityUtils. A test should pin down that both fetch methods pass the current FacilityState.facilityId through, including after the selected facility changes.